The home page screen no longer builds because its three parts disagree about method names. The view contract declares vague names such as startAnimation, showMessage(MsgBean), setPosition and showEmpty. The fragment implements different ones, such as setToolbarVisibility and showToolbarEquipmentName. The presenter calls yet others, such as showAlarm, showApplyNotice and clearCollapseAnimation. I want the contract, the fragment and the presenter to agree on one set of names that say what each call does (toolbar animations, vehicle display, dialogs, BLE service), so the module compiles again and is readable.

Today HomePageContract.View2 lists placeholder-style methods whose names say little. startAnimation, startExitAnimation, startSwitchAnimations, startAnimations, startOffsetAnimations and startHideAnimations all take Animation arguments with no hint of which toolbar element moves. Other declarations, such as showEmpty, hideEmpty, refreshView and setMessageCount, match nothing the fragment implements or the presenter calls. The fragment overrides names like showToolbarEquipmentName, hideToolbarActions, showEquipmentName, setBannerAdapter and setSpanViewPageVisibility. The presenter calls showAlarm, showApplyNotice, showRefreshing, clearCollapseAnimation and startReverseExpandAnimation. None of these line up, so the @Override annotations and the mRootView calls fail to compile.

I'm making the contract the single source of truth and renaming most declarations to describe their role: collapseMoreSpan and expandMoreSpan, startExpandAnimation, showToolbarActions, startReverseCollapseAnimation, hideToolbarEquipmentName, showCurrentVehicle, showMsg, showCity, dismissBindDialog, showAlreadyAppliedDialog, requestBluetoothEnable, startBleService and stopBleService, setTabVisibility and setHeaderVisibility. I'm keeping parameter types, so each existing body in the fragment stays put and only its name changes. Adding the missing names alongside the old ones would leave dead, misleading declarations that every implementer would still have to satisfy. setTabVisibility actually toggles the toolbar, which I still need to look at.

The presenter's showMessage(response.getMessage()) takes a String. It probably resolves to the base IView method, so it should still compile once the MsgBean overload becomes showMsg. I need to check that. The fragment and presenter need matching renames, and so do any other View2 implementers. In loadVehicles, the call that was showRefreshing now becomes dismissBindDialog, and I should confirm that intent. The settings screen's presenter calls are being renamed too and need the same check. The test is simply that the module compiles and each presenter path reaches the intended view method.